The presenter's model can be garbage-collected and quietly recreated between calls, because nothing holds it strongly. Any state kept in the model is lost without warning. The model should live from first use until the view is detached, so its state stays stable while the view is attached.

Right now getModel builds the model with createModel, stores it only in a local variable, and wraps it in a WeakReference kept in modelRef. Once getModel returns, the model is reachable only weakly, because the returned value is the WeakReference itself. The collector can clear it at any point, and the next getModel call then creates a new one. The existing comment even tells callers to hold the result only briefly. The upshot is that anything the model caches, or any work it has in progress, can vanish between two calls.

I want the presenter itself to own the model. I'll add a private field model that holds a strong reference and assign the newly created model to it. I'll keep modelRef and the WeakReference return type, because modelRef is public and getModel's signature is what callers probably rely on. Changing either would mean touching every subclass, and that still needs a look. With the strong field in place, modelRef can no longer be cleared while the presenter is attached, so the null check only matters on first use and after detach. detachView already clears modelRef and sets it to null, and it has to null the new field too, or the model would outlive the view. I'll update the class doc and the getModel comment to say this. A test should check that getModel returns the same instance across calls, even after a forced GC, and that it returns a fresh instance after detachView.